Three Robolectric test classes covering chat, media and calls between two users each repeat the same fields and setup: two logged-in friends with each other's conversation open. Share that fixture in one place, so new two-user tests don't copy it a fourth time.

Right now CallTest declares its own alice and bob fields. It also has a @Before setUp that calls ChatTest.pair() and unpacks the pair. MediaTest carries the same block word for word, and ChatTest the same block with a doc comment and calling its own pair(). I'm about to add a search test to ChatTest, which would be the natural moment for more copies to appear. So I'll move the two fields and the @Before into a small abstract base class in the same package and have each test class extend it. The fields stay package-private, so test bodies that use alice and bob directly compile as they are.

I'm leaving pair() in ChatTest for now and having the base call ChatTest.pair(). Moving it would mean touching more callers. JUnit runs @Before methods inherited from a superclass, so the setup still happens before every test. In CallTest the Before import becomes unused and has to go. Since nothing about behaviour changes, the existing call tests passing unchanged is what pins this down.